When the summary report opens, its first build and query run before the default ship-confirm date range and the other query items are in the query pane, so the first result ignores them. When the user is authorized for only one kind, the group-by rows and columns are never set up at all. The first display should respect every default item in both cases.

Right now cbKind is populated, the blank "<<全部>>" entry is inserted at index 0, and cbKind.setSelectedItem("") is called right away inside that block. Because this pane is already registered as the item listener, that selection probably fires itemStateChanged, which rebuilds the group fields and runs the query. At that moment the fhqrrq default range date, lpxx and the other items have not been added to qp yet. The block is probably entered only when more than one material type is authorized, so with a single kind nothing selects an item and no grouping or columns get built.

I'll move the initial selection to the end, after the last qp.addQueryItem and just before returning qp. I'll guard it with ObjectFactory.hasMoreThenOneAuthorizedMaterialType(). In the single-kind case I'll call setGroupByFields() and resetColumns() directly, because there is no combo selection to trigger them. Doing the work at the end means every default item is already present. A test should check that the first query uses the default date range, and that a single-kind user still gets group-by rows and columns.